The hide-adult and kids-mode rule for "My list" is written out inline inside the store's visible-list flow. Other parts of the app filter posters through a shared poster filter, so this copy can drift away from them. The visible "My list" should go through that same shared filtering, so every screen keeps applying one consistent rule for which titles a profile may see.

Right now `visibleMyList` combines `myList` with `contentFilter`, which is a distinct triple of hideAdult, kids mode and allowed category ids. It then filters inline: it drops adult titles when hideAdult is on, and in kids mode it keeps only titles whose categoryId is in the set. `PosterFilter` already exists as a suspend transform that takes a list and a policy and keeps the posters the policy allows. It now takes a `ContentPolicy` and calls `allows` rather than a `PosterPredicate` with `matches`. So I map `contentFilter` into a `ContentPolicy(hideAdult, kids, cats)` and pass a `PosterFilter(3, null)` instance as the combine transform. Its `d` method builds a fresh instance per call, so sharing one instance is probably fine.

The cast to a suspend function type is unchecked, so I suppress that warning. I need to check that `ContentPolicy.allows` applies exactly the rule that is being replaced. A test should cover hideAdult on and off, kids mode with a category inside the set and outside it, and an empty list. The stateIn settings, 5000 ms WhileSubscribed with an empty initial value, stay unchanged.